The auth-token manager for the web editor keys its token cache, its AuthInfo records and its fetch thread on DialogHandler, and it resolves the service name that the editor sends through DialogHandler.fromString. So token handling depends on a dialog type, even though it only needs to know which service the editor wants a token for ("evernote" or "google-drive"). The manager should have its own notion of these services and their editor-facing names. Token lookup, caching and refresh should behave as they do now. The ClaimAlreadyLinkedException import also needs to follow that exception to the errors package.

Today AuthTokenManager uses DialogHandler wherever it needs to say which service a token belongs to. That covers the AuthInfo field and constructor, the mAuthTokenCache map, cacheAuthInfo, getAuthFromThrift, and the AuthFetchThread field and constructor. When the editor asks for a token, getAuthToken turns the incoming service name into a DialogHandler with DialogHandler.fromString, and it logs and aborts if that returns null. None of this code needs dialog behaviour. It needs a stable key for the cache and a way to turn the editor's string into that key. Tying it to a UI handler type is the wrong dependency.

I'll add a small nested enum, Service, inside AuthTokenManager with two constants: EVERNOTE mapped to "evernote" and GOOGLE_DRIVE mapped to "google-drive". Each constant keeps its editor-facing name. fromString loops over values() and returns the match, or null. toString returns that same name, so log lines and any string built from the service still show the editor's wording rather than the constant name. I am not using valueOf: the editor sends lowercase, hyphenated names, and valueOf would throw on them instead of returning null. Keeping the null return means the existing null check in getAuthToken still works unchanged. I'm making it package-private because only the manager and its nested types use it.

The change itself is a type swap at every site listed above. HashMap keys on an enum are fine, and cacheAuthInfo still reuses the existing entry per service. One edge case: DialogHandler.fromString may have handled case or other names differently. I should check what strings it accepted and make sure the editor only ever sends these two. I also need to find any caller outside this file that builds AuthInfo or AuthFetchThread with a DialogHandler. Separately, ClaimAlreadyLinkedException now lives under errors, so the import has to move with it.

A test should pin down the following:
- Service.fromString returns the right constant for "evernote" and "google-drive".
- It returns null for an unknown name, a wrong-cased name and null input.
- toString gives back the exact editor-facing string.
- Calling cacheAuthInfo twice for the same Service updates one entry in place rather than adding a second.